SelectStoreUseCase and several sibling store use cases are module-internal, so code elsewhere, such as the reworked store map view model and its bundle of use cases, cannot construct or reference them. They should become publicly visible. Tracking calls should also match the tracker's current calling style.

SelectStoreUseCase is declared internal. That blocks the store map view model from receiving it through its use-case bundle, which is probably built outside this module. The same applies to UsersStoreFlowUseCase, PlatformAvailabilityUseCase and StoreLocationUseCase, so I am dropping internal on all of them together. Separately, the class currently invokes trackStoreDetailView() as a function. It does so when a different store is selected or when nothing was selected before. The tracker now exposes a named track method, and SelectedStoreUpdater is moving to trackStoreSelected.track(...) the same way, so I call trackStoreDetailView.track() in both branches.

The branching stays the same. Tracking fires only when the selected id differs or the state is Unselected, and it does not fire when the same store is re-selected. A test should pin exactly that. It should verify that track() is called once on first selection, once on switching to another store, and never on re-selecting the current one. The tracker's type and its DI wiring still need a look.